In CourseLinkViewModel, the private method that runs the silent update for pre-download gray users is misspelled as "Slient". The typo makes the code harder to search and read. The method and its call site should use the correct spelling, with behaviour unchanged.

The private method performSlientUpdate is called from refreshData once the first load has succeeded and both classKey and lessonKey are non-empty, right after getLessonScore. It checks firstLoadSuccess, isPreDownloadGreyUser and !preDownloading before it asks getPredownloadHelper() for silentRequestApis. The only problem is the misspelled name. Anyone searching for "silent" misses it, even though the nearby silentRequestApis is spelled correctly. Renaming it to performSilentUpdate fixes that and lines it up with the helper's naming.

The method is private, so any callers are probably limited to this class. The refreshData call is the one I need to update, but I'll search the class for any other reference before renaming. The guard conditions and the KDoc about skipping during an active download stay as they are. No behaviour changes, so no new test is needed. Compilation confirms every reference is updated, and existing tests of refreshData should pass unchanged.